Anchor extraction from a page gives wrong links. A link written as "http://example.test/two/" comes back as "http://example.test/two", losing its trailing slash. Anchors with more attributes after the href, or with an unquoted href value, probably do not parse reliably either. Each absolute href should come back exactly as written, in page order, and relative hrefs should be skipped. This matters because the written inventory files list these URLs, and a URL without its trailing slash can point somewhere else.

The test page's second link ends in a slash, and GetSiteAnchors returns it without the slash. The file-writing overloads, GetSiteAnchors(url, writer) and the one filtered by "TWO", write the same shortened value. My guess is that the scan finds the end of the href value in a loose way, perhaps by treating a "/" just before the end as part of the tag rather than the value. That same looseness probably also breaks anchors where a title attribute follows the href, and anchors whose value has no quotes. Patching the slash case alone would leave those problems in place. So I want the value read from just after "href=" to its matching closing quote. When the value is unquoted, it should end at the first whitespace or '>'. The value is then kept exactly as written.

Edge cases to handle: a quoted value followed by further attributes, an unquoted value that ends at '>', and a relative href such as "page2.html". The relative href cannot become an absolute URL, so it should be skipped, not fail the whole call or leave a gap in the array. An empty page still returns no anchors. The tests should pin the corrected slash form in the returned array and in both written files. The filtered call should still count one match. A mixed page should give exactly two URLs, in order. Other HTML-handling tests are being adjusted too, so any shared tag-scanning code probably needs a look to keep its behaviour consistent.